Several view binding classes, including SelectPlaylistItemsBinding, DownloadMultipleBottomSheetBinding, CutVideoSheetBinding and HistoryItemDetailsBottomSheetBinding, look up their child views through findChildViewById on kotlin.UnsignedKt. That is an unclear home for a view lookup, and the Kotlin unsigned-number helpers probably offer no such method. The bindings then either fail to build or depend on something unexpected. Each binding should find its views through the standard view binding helper. Binding behaviour must stay exactly as it is: same lookup order, same null handling, same first-missing-id reporting. These classes sit under every screen that inflates these layouts.

Each bind method in these classes walks a labelled missingId block. It sets id to one R.id value at a time, fetches the view with UnsignedKt.findChildViewById(rootView, id), and breaks out on null so that only the first missing id gets reported. In SelectPlaylistItemsBinding that means bottomAppBar, bottom_sheet_title, bottomsheet_ok_button, check_all, count, downloadMultipleRecyclerview, from_textinput, loadingItemsProgress and to_textinput, in that order. The flow is fine. What is wrong is the class the lookup is called on. kotlin.UnsignedKt holds unsigned-number helpers, and I don't expect it to provide a generic child-view finder, so the calls probably don't resolve at all.

The helper these bindings actually need is ViewBindings.findChildViewById from androidx.viewbinding. It walks the root's children for the id and returns null when nothing matches, which is the contract the missingId blocks already assume. So I want to swap the import and the call target and leave everything else alone. The code suggests another option: inline rootView.findViewById calls. I'm passing on that because the descendant search it does probably differs from ViewBindings' child walk. It would also drift these classes away from the other bindings in the project. One edit that changes only which class owns the method keeps every class consistent.

One detail matters across files. SelectPlaylistItemsBinding and CutVideoSheetBinding assign the result straight to typed locals such as BottomAppBar or TextInputLayout with no cast. DownloadMultipleBottomSheetBinding and HistoryItemDetailsBottomSheetBinding cast explicitly. ViewBindings.findChildViewById is generic over the View subtype, so both styles should compile unchanged, and I'll keep each file's style as it is. A view found under an id but of the wrong type still fails with a ClassCastException, as the existing comment says. That happens either at the explicit cast or at the generic assignment. The existing comments describe the null-means-missing rule and the declaration-order reporting, and they stay true, so I only update the class name inside them. Other binding classes probably use the same import and need the same edit. I'll search the project for UnsignedKt.findChildViewById to catch them all.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also build a root with some ids removed and confirm that the reported id is the first absent one in declaration order. For SelectPlaylistItemsBinding that means dropping both bottom_sheet_title and count and checking that bottom_sheet_title is the id named. Beyond that, a clean compile of all the binding classes is the main check.